The kind-0 path of ResponseCallback still expects its target to be the old base activity and calls the old listener hook. The activities and the listener interface have moved on, so this path has to build against the current activity base class and notify through the listener's current callback name.

For kind 0, ResponseCallback casts `this.context` to the event type string and `this.target` to BaseCompatActivity, which it uses for preferences. It then takes `this.data` as an OnShownListener. Once the display count and time are stored, it calls `listener.onShow()`. Other parts of the project have probably moved the activities onto app.listeners.BaseActivity and renamed the listener method to `onShown`. If so, the cast here either stops compiling or throws a ClassCastException at runtime, and the `onShow` call no longer matches the interface.

I will swap the import and cast to BaseActivity and call `onShown()`. The rest of the flow stays in the same place, so the listener still runs only after the count and time are saved. I considered keeping a bridge to the old class, but that adds nothing if every caller now passes a BaseActivity. I still need to confirm that is true, and that BaseActivity has the same preference accessors this method uses. A test should pass a BaseActivity as the target and check that `onShown` fires after the stored count and time have been updated.